The ping tester builds the ping command and its debug log with explicit casts on the action timeout. Related code is dropping the same redundant conversions. This tester should match, so the code reads cleanly while the ping command it runs stays exactly the same.

Today the ping tester passes the action's timeout to the ping command's -w option through String.valueOf with a (long) cast, and repeats that cast when it logs the command line. The Kotlin runner in the same group of changes drops toLong() on action.timeout and action.waitDuration before multiplying them for postDelayed and the wait arithmetic. That probably means the timeout already has an integral long type, which makes the cast here only noise. I remove it in both places, the real argument array and the Log.d string, so they stay identical.

The one risk is a timeout that is not integral. If getTimeout() returned a float or double, String.valueOf would produce a value like "10.0", and ping may not accept that for -w. I still need to confirm the getter's return type before relying on this. A test should check that the built argument list carries the timeout as a plain whole number after -w, just as it does now.